Store screens still import LoadBaseView from the lanmenix base widgets and RegionHelper from the store's own app.base package. Both classes now live in the shared rm base module. Every store screen should use the shared versions so there is a single source of truth and the old copies can be retired.

This fragment imports LoadBaseView from com.lanmenix.base.widget and RegionHelper from com.rm.store.app.base. Its neighbours, StoreBaseFragment and StoreUserSession, stay in com.rm.store.app.base, and so does the rest of the lanmenix widget set: XRecyclerView and the adapters. So the move covers only these two classes. They now sit at com.rm.base.widget.LoadBaseView and com.rm.base.app.helper.RegionHelper. I could keep the old copies as aliases, but that leaves two classes with the same name. Changing the imports directly is cleaner and matches how the sibling screens are being updated.

I assume the shared classes keep the same public API as the old ones. I still need to check that, and also any layout XML that names LoadBaseView by its full class path. Other screens are moving their PageTrack imports to app.tracking.annotation at the same time, but this file has no such import. A build of the store module is the real check. After that, loading a screen confirms that the load, error and empty states still show as before.